The reminder popup activity is hard to read and maintain. Its variable names (stringText, recorde, repetionProcessor, result, ringtoneName) don't say what they hold. The volume check compares priority against a bare 1 while nearby code uses the named priority level. The hourly and daily repeat gaps are raw millisecond literals. A few locals exist only to be used once. I want the code to read clearly and use named values where they exist, with no change in behaviour: same ringing, volume, snoozing, SMS text, missed notification and repeat scheduling. The same naming cleanup is being done across the other screens.

Reading this activity, the logic is fine but the names work against me. The reminder's text lives in stringText. The ring count read from the cursor in the timeout runnable is called recorde. The repeat tag from DbInfo.COLUMN_REPEAT_TAG is repetionProcessor, both in onDestroy and as the first parameter of getRepeatMillis. The preference key chosen for the ringtone is named ringtoneName, although it is a key and not a name. stopRingAndVibration takes a parameter called result, which says nothing about why ringing stops. I'll rename these to reminderText, ringCount, repeatTag, ringtonePrefKey and reason. The lateinit on the text field stays as it is, so when it gets initialised doesn't change.

The more important inconsistency is in the volume block. It tests priority == 1, but a few lines later the same field is compared with Priority.high for snoozing and ringtone selection. The intent is clearly "high priority gets the custom volume", so I'll write it that way. That only keeps behaviour if Priority.high really is 1, so I need to check the Priority definition before trusting it. If it is something else, this line currently disagrees with the rest of the file, and the rename would quietly change which reminders get their volume raised.

In getRepeatMillis the hourly gap multiplies timevalue by 3600000L and the daily gap is 86400000L. I'll use mTime.HOUR, matching how the minute branch already uses mTime.MINUTE. For the daily gap I'll use AlarmManager.INTERVAL_DAY. That is the framework's one-day constant in milliseconds, which should equal the literal it replaces. I still need to confirm that mTime.HOUR holds 3600000 as a Long-compatible value, and that AlarmManager is imported in this file. The existing comment about 3600000 ms per hour still describes the result correctly.

I'm leaving the weekly 604800000L alone for now. Its comment explains it as seven daily gaps, and there's no matching constant I'm sure of. The monthly and yearly branches use Calendar arithmetic and stay as they are. Apart from the renames, the conditions, including the ringCount < 2 snooze limit, keep their exact form.

The single-use locals go away. The window reference used only for addFlags becomes a direct window call. closeActivityAfterDelay posts its 30000 ms finish on a new Handler inline instead of through a local. Dropping that local also stops it from shadowing the activity's handler field in a reader's mind. Renaming stopRingAndVibration's parameter is safe for positional callers, but I should search for any call that passes it as a named argument. The sibling files are getting the same kind of treatment, for example checkPremissionI's argument and PermissionDialog's field becoming permission, so the names should line up across them.

Since nothing is meant to change, tests should pin the outputs, not the names. For getRepeatMillis: a timevalue of 2 with the hourly tag gives 7200000, the daily tag gives 86400000, the weekly tag gives 604800000, and an unknown tag gives 0. For the activity: the volume preference is applied only for high priority. The timeout snoozes for 5 minutes only while the stored ring count is below 2. The SMS and the missed-reminder notification still carry the reminder text.